The Robolectric test driver for the e-Fatura app cannot yet drive some of the screens we want covered. Tests need to open an item from a list or from a dialog's list, and press a button inside one row of a list, such as the enable toggle or remove button on an account row. They also need to feed back a result that another app would return to a screen. In addition, Dropbox client state cached in static fields leaks from one test into the next. The wanted outcome is that the new accounts and draws tests run reliably against a clean state.

The App helper already resets static state in reset(): it nulls some fields by reflection and calls EFacturaFactory.cleanCachedSessions(). Two Dropbox statics are still missed, DropboxClientFactory.sDbxClient and DBUtils.client. A client cached in one test would probably survive into the next, so I clear those as well. Rather than repeat the getDeclaredField/setAccessible/set sequence, I add a small static forget(Class, String) helper and call it for both fields. The earlier fields are left as they are.

For lists I add choose(list, position). It resolves either a named AdapterView or, when list is null, the current AlertDialog's getListView(). It then calls performItemClick with the child at position minus getFirstVisiblePosition(), along with the item id, so the listener sees what a real tap would deliver. click(parent, position, id) finds the row the same way, falling back to an offset of 0 for plain ViewGroups like a card, and clicks a child resolved by id name. A test such as click("cardsorteio", 0, "vermais") depends on that fallback. Both helpers assume the row is currently laid out, so an off-screen position would give a null child. The tests only use small lists. answer(request, resultCode, data) hands a result to the current activity through shadowOf(current()).receiveResult. Each of choose, click and answer ends in settle(). The tests should pin down the account disable/enable/delete flow, the wrong-password path, and that the oldest draw opens with the right details.